Several client-side binder callbacks contain bare `getClass()` calls on the manager, the dispatcher or a handler, with the result thrown away. They do no visible work, clutter the logging paths and leave readers guessing what they are for. Clear them out without changing what the callbacks log or do.

In `notifyCommand`, in the dispatch section that reads `HandleRegistry.dispatcher`, and inside the loop over media handlers, a statement calls `getClass()` and discards the result. The same pattern shows up in `binderDied` and in the `ServerConnection` connect and disconnect callbacks, so I am treating all of them as one cleanup. The only thing such a call can do is throw a `NullPointerException` when the receiver is null. Otherwise it is a no-op that sits right before a `Log.d` or `LogUtils.w` line.

I will delete them rather than turn them into explicit null checks. The manager is a field the callbacks use directly anyway, and the dispatcher is read into a local variable that is presumably used further down. So a null there would probably still fail in later code rather than pass silently. The loop variable `handler` is the case I still need to check. If nothing after the log line dereferences it, a null entry would now slip through instead of throwing early. The registration side should also be checked to confirm it never stores nulls. A test should confirm that the log output and the command handling are unchanged for a normal command and for a disconnect.